The device status view and list need reworking. The status text should name the device's assigned socket ("Socket: sockN") instead of a port, with no separate socket picker. The main table should list only MAC, connection type and IP. When the bridge stops responding, the user should still get the "try again" alert, and the device's old connection must be dropped rather than left dangling, so a later attempt starts cleanly.

Today the tests expect the status text to carry "Port: 800N" and read the socket from a JComboBox inside DlgStatus. They expect the main table to show five columns, the last two being version strings. I want the socket to appear as plain text in the status area, so the combo box check goes away. The list check narrows to columns 0 to 2. Dialogs are found by class with a null title, and the search helper stops treating a Dialog's title as its shown text. That means DlgStatus, DlgNewSock and DlgHisPara (the last via DlgHisParaTest) no longer depend on localized titles. The title matching looked fragile anyway, so matching on type is simpler than adding more title constants.

The unreachable-bridge case is the real gap. Right now the test only checks the alert on a first open. But a device that was opened once keeps a client channel, and when the bridge dies that channel probably stays attached. So the test first opens the status for the row and grabs the dialog through DlgStatus.access$1(), whose name is unclear. It hides the dialog, kills the bridge, then clicks the row again. The alert must still appear, and dlg.device.clientChannel must be null afterwards. To pass, the failure path in the dialog's code has to clear the channel, and that still needs a look. The socket-creation flow and history editing are otherwise untouched, apart from how their dialogs are located.